The marks summary fragment, like the other result and answer-book fragments, holds its Activity in a static field shared by every instance. The last newInstance call therefore wins for all of them, and a fragment the system restores without newInstance may use a stale or wrong Activity. Each fragment should use the Activity actually showing it.

Today FragmentMarksSummary declares `static Activity activity`, and newInstance overwrites it with whatever `act` it is given. The test id and the isFromTestWise, isFromOverAll and isFromFLTS flags go into the argument bundle and survive recreation. The Activity does not, so a restored fragment reads whatever the static field last held. That can be an Activity that has been destroyed, or one belonging to another instance. Two live instances also share the same reference. The comment on newInstance describes this sharing openly.

I make the field an instance field and set `f.activity = act` in newInstance. I also assign `activity = getActivity()` at the start of onCreateView, because the framework recreates fragments through the no-arg constructor and never calls newInstance. I keep the setter in newInstance rather than dropping the parameter, so callers do not need to change. The sibling fragments (area of improvement, strength, question summary, correct, wrong, missed, swipey tab) get the same treatment, and the javadoc here needs rewording to match. A test should recreate the fragment, for example through a configuration change, and check that `activity` is the Activity now hosting it. It should also check that two instances created with different Activities keep their own.